When an interstitial is requested with show-on-load, it appears again by itself once the user closes it, because the automatic reload after close triggers another show. Separately, a rewarded video load that fails can leave pending "on loaded" work behind, which may fire on a later, unrelated load for that unit. Both should stop: one show per request, and no stale follow-up after failure.

The interstitial listener captures `showOnLoaded` and checks it in `onInterstitialAdLoaded`. `onInterstitialAdClose` reloads the unit straight away so the next `showInt` finds an ad ready. That reload fires `onInterstitialAdLoaded` on the same listener, and `showOnLoaded` is still true, so the ad pops up again after every close. I can't reassign the captured parameter inside the anonymous listener, so I'll copy it into a one-element boolean array, check that in the loaded callback, and clear it on close. After that, the reload only preloads. A caller that wants an immediate show sets the listener again through this path, because `setAdListener` replaces the previous one, so it gets a fresh flag. Clearing only on close, not on failure, keeps the behaviour of a retried load after a failure the same.

For rewarded video, `rewardVideoAdLoadedRunnable` probably maps a unit to work meant to run once the ad loads. On `onRewardedVideoAdFailed` the entry stays, so a later successful load could run a stale action. I'll remove the unit's entry there, before notifying the listener. Tests should cover two things: the close-then-reload sequence must call `show` only once, and a failure followed by a success must not run the earlier runnable.